The single-item and set-meal screen, like several neighbouring screens, calls the event bus and the grid layout managers through short names (`c`, `p`, `f`) that do not match those libraries' public APIs. Prompts such as "请先选择口味", "请选择口味" and the "+1" confirmation are not reliably posted. The present, add-price and meal grids are not reliably kept from scrolling inside the page or sized to their content. Gift entries also get a generated number in their time field instead of a time. All of this should work as intended: prompts appear, grids behave, and gifts carry a time.

In this fragment the add-to-cart path checks the taste adapter. If nothing is checked, it calls `EventBus.getDefault().c(...)` with "请先选择口味" and returns. It then builds each present with `setSfzs("1")`, `setBy13("赠送")`, `setSqrxm("买赠设置")` and `setZssj(NumberGenerator.getInstance().generate())`, and announces the item with another `c(...)` call. The setup code builds three anonymous `GridLayoutManager`s, for presents, add-prices and meals. Each overrides a method named `p()` to return false and calls `f(true)`. It is unclear what those short names map to. They are not EventBus's `post`, RecyclerView's `canScrollVertically` or `setAutoMeasureEnabled`, so the code either fails to build against the real libraries or does something other than what the comments intend.

The fix is to call the real API by name. Messages go through `EventBus.getDefault().post(...)`. Each grid overrides `canScrollVertically()` to return false and enables auto-measure with `setAutoMeasureEnabled(true)`. The inner grids then lay out at full height inside the outer scrolling layout and do not steal the scroll. I want to keep `@Override` on `canScrollVertically`, because then a wrong name becomes a compile error instead of an unused method. I also considered routing messages through a helper like `BaseFragment.postEvent`. This class extends plain `Fragment`, though, so calling EventBus directly matches what is already here.

`zssj` reads as a gift time, and `generate()` produces an order-style number, not a timestamp. I want the current time from `NumberGenerator` instead. Whether a getter like `getCurrentTime()` already exists there and returns the format the server expects still needs a look. `setAutoMeasureEnabled` is deprecated in newer RecyclerView versions, where auto-measure is on by default for the stock managers. Calling it stays harmless and documents the intent. The taste-required path must still return before anything is added to the cart. The presents list stays non-null, possibly empty, as the comment says.

The same naming problem runs through the project. `OrderItemController`, `WmlsbTasteController`, `SingleGroupFragment`, `DeskFragment`, `BaseFragment.postEvent` and `MenuFragment` all post through `c`, `a().c` or `EventBus.a()`. `MenuFragment` also imports `org.greenrobot.eventbus.c` and uses short names for `getItemViewType`, `scrollToPositionWithOffset` and the first-visible lookups. `DeskFragment` uses `a(...)` on its grid for the span count and DAO accessors like `dcczDao()`. These all have to move together, or the project will not build consistently.

A test should pin down four things. With tastes present and none checked, adding posts a `MessageEvent` with "请先选择口味" and `false`, and the cart is unchanged. A successful add posts the item name plus " +1". Each created present carries a time value in `zssj`. Each of the three grid layout managers reports `canScrollVertically()` as false.